The `getConnection` helper in `CopperPipeBlock`, which maps each of the six directions to its connection property, is written in a clumsy style. It has a mutable local and a default branch that throws `IncompatibleClassChangeError`. It should be tidied into plain, idiomatic Java with the same behaviour for every direction.

Right now `getConnection` declares a `BooleanProperty` local and assigns it inside a switch statement with arrow cases. It then returns the local. A default branch throws `IncompatibleClassChangeError`, which is an odd exception to use by hand and reads like boilerplate. Each of `DOWN`, `UP`, `NORTH`, `SOUTH`, `WEST` and `EAST` maps to the property constant of the same name, and that mapping is what has to stay the same.

I'll return a switch expression directly. Because `Direction` is an enum and all six constants are covered, the compiler accepts the expression as exhaustive without a default. If a new constant ever appeared, the compiler would insert its own runtime error, so dropping the hand-written throw loses nothing useful. A lookup map or array indexed by ordinal would also work, but it adds state for no benefit. Callers don't change. A simple test should assert that every `Direction` returns its matching property.